In the fans/follow list, tapping the follow button on a row sometimes acts on the wrong user's row or crashes. This happens after earlier rows have been removed by unfollowing. Removing the last remaining row also leaves the list in a stale state, so any empty view is probably never shown. The follow button should always act on the row that was tapped, and emptying the list should refresh it properly.

Today the click listener on followStateBtn captures the `position` from bind time and passes it to updateFollowState. When the user unfollows in the follow list, the row is removed, but the rows below keep their old bound positions. The next tap then indexes dataList with a stale value and hits the wrong record, or runs past the end. The order inside updateFollowState is also backwards: it calls notifyItemRemoved before dataList.removeAt, so the adapter is told about a change the data hasn't made yet. The fix is to read adapterPosition inside the click and skip the tap when it is RecyclerView.NO_POSITION, for example while the row is animating out.

I'll also swap the order to remove first, then notify. When the list ends up empty, I'll call notifyDataSetChanged instead of notifyItemRemoved. That way anything that depends on a full refresh, probably an empty state, gets updated. removeItem gets the same empty check.

A test should cover these cases:
- Unfollow two rows in a row and check the second tap removes the intended record.
- Tap a row mid-removal and check that nothing happens.
- Remove the last row and check that a full refresh fires.